In PostCaptureActivity, the local variable that holds the selected share services for a video is named `theJSONobject`. That name says nothing about what the object holds, so the approval code is harder to read than it should be. It should get a name that describes its contents. Behaviour must not change at all.

Right now the method builds a JSONObject only when servicesToShare is non-null and non-empty. It puts each service key into it with an empty-string value and counts the keys in nbServiceSharedOn. The object is then logged and passed to SCVideoUploader.approveVideo, but only when videoPhoneTag is non-null. The variable is called theJSONobject, which repeats its type and hides what it is for. The comment above it already explains that these are share targets keyed by service. I'll rename it servicesJson, which echoes servicesToShare and says what it holds. Because this is only a rename, I considered leaving it alone or adding a comment. A clear name does more than either, and it costs little since the variable is local.

The rename has to reach every use: the declaration, the new JSONObject assignment, the put inside the loop, the Log.i call and the approveVideo argument. Otherwise the code won't compile. Null handling stays the same, so nothing is approved without a phone tag and the empty-selection case still passes null. The swallowed JSONException is untouched. I don't need a new test. Existing checks that approveVideo gets null for no selection, and a keyed object otherwise, should still pass.